In paper print output, boxes drawn around text don't match the text. A bordered text box gets its width from the layout's width parameter, not from the text actually drawn. Short text ends up in an overly wide frame, and long lines can run past it. The shaded title box has the same fault. In table headers, each cell's gradient fill uses that column's own height, while the outline uses the tallest header height, so shorter headers show an unfilled gap inside their outline. Frames and fills should match the rendered text and line up across the header row.

Right now the bordered text routine splits the text into lines, wraps each one against `max_width`, draws them, and then draws a theme-coloured rectangle whose width is `max_width+6`. `max_width` is the same value passed to `CommonDataUtils.wrapString`. It is a wrap limit from the layout parameters, not a pixel measurement of anything drawn. The existing comment admits this: the border width "comes from max_width rather than from the measured text". The shaded title box has the same flaw in both its gradient `fillRect` and its `#666666` outline, which use `max_width+16`. So the frame size depends on the parameter, not on the glyphs, and it drifts with font and string length.

The fix is to size these rectangles by `maxPxWidth`, the pixel width of the widest drawn line. Before I use it, I need to check that `maxPxWidth` is computed in each of these methods. It has to be taken over every wrapped line with the active font metrics, and it has to be ready before the border or fill is drawn. In the title box the fill is drawn before the text, so the measurement must come first there. I keep the existing padding (3 for the bordered box, 8 and 16 for the title box) so the visual spacing is unchanged. Only the width becomes honest.

The table header has a separate mismatch. When headers differ in height, the outline already uses `maxHeadDyHeight`, but the gradient fill and the `#AAAAAA` rectangle on non-first columns use this column's `dy`. I could shrink the outline back to `dy`, but then the header row would have ragged bottoms. Using the tallest height everywhere keeps the row even. I also move the `GradientPaint` end point to `y+maxHeadDyHeight`, so the colour sweep covers the same span as the fill and cells shade alike. The comment claiming the fill uses the column's own height has to be rewritten.

Edge cases: if the text is empty or only line breaks, `maxPxWidth` could be zero, which gives a 6- or 16-pixel stub frame. That is arguably more truthful than a wide empty box, but I should check that it doesn't throw. A line wrapped at a word boundary is still measured as drawn, so the frame follows the wrapping. The companion renderer has the same drawing logic and needs the same width change for consistency. That work includes its doc comments, since the old comment there says the third parameter sets the border width.

A test should render a bordered text box with short text and a large width parameter. It should then assert that the border hugs the widest line plus 6, not the parameter plus 6. It should do the same for the title box fill and outline at plus 16. For headers, render columns of differing heights and check that every cell's fill and outline share the tallest header height and align at the bottom.